In PreviousLocationAdapter, the offset into the previous-locations list is computed in two places under two different vague names: `comp` in the view-type logic and `placePosition` in getPreviousAddress. This makes it hard to see that both mean the same index. Both should use one clear name, so the row layout reads consistently. Behaviour must not change.

The view-type method subtracts 4 from the position, calls the result `comp`, and compares it to previousLocationCount. Below the count it returns PREVIOUS_VIEW_TYPE, equal to the count it returns DIVIDER_VIEW_TYPE, and otherwise NEARBY_VIEW_TYPE. getPreviousAddress computes `position - 3 - 1`, calls it `placePosition`, and uses it to index previousLocations after checking the bounds. Both values are the index into the previous-locations list, but `comp` says nothing, and `placePosition` suggests a nearby place rather than a previous location. I'll rename both to `previousIndex` so the shared meaning is visible.

I could pull the offset into a shared constant or helper. That would add a new name for one small idea, and the `- 3 - 1` form already hints at the fixed rows plus a divider, so a plain rename is enough. I'll reflow the comment over the view-type branch so it uses the new name. The arithmetic, the comparisons and the null and bounds checks stay exactly as they are. Existing tests should still pass. Any test should pin down that position 4 returns the first previous address, that the divider sits right after the last previous row, and that out-of-range positions return null.